Call sites reach the network logger through many different names: NetLogger.logger.callStackText, stackTrace, getStackTrace, stackTraceString, log, reportEvent. This duplication is confusing and hard to maintain. Logging and call-stack capture should go through one consistent entry point on NetLogger.

In OnlinePayRepository, sendPrinterOrder and sendPaymentRequest take a trace id from NetLogger.logger.callStackText() before switching to Dispatchers.IO. Capturing it there matters because the stack has to reflect the caller's thread, not the IO worker. Elsewhere the same job is done through stackTrace(), getStackTrace() and stackTraceString(), and writing a log goes through log, reportEvent or logger.writeLog. I'm settling on NetLogger.callStackText() and NetLogger.writeLog() called directly on the object. Those names do not yet carry most of the traffic, so moving the outliers onto them changes about as many call sites as picking a new name.

In this file only the receiver changes. The capture stays where it is, before withContext, so the trace still points at the original caller. Every other caller of the old names has to be moved over as well, and whatever stays behind on NetLogger probably still needs a check. A test should confirm that the captured trace still names the calling frame rather than an IO-dispatcher thread.